On the in-stock tyre list, a search that matches nothing hides the tyre list and the branch chips. Clearing the search afterwards brings the matching tyres back into the data, but the list area and the chips stay hidden. The user sees an empty screen until they leave and come back. Clearing a search should always restore the full list together with the branch chips. A regression test should cover this.

In InStockListFragmentNew, the method that shows the stock checks whether tyreInStock has entries. When it does, it hides noTyres, builds a fresh LinearLayoutManager and an InStockAdapter, and attaches them to recyclerView. It never makes containerLay or tagLayout visible. The empty-result path probably hides them, so after one search with no matches they stay GONE. Later refreshes with real data then fill an invisible container.

The smallest fix is to set containerLay and tagLayout back to VISIBLE in the same branch that hides noTyres, with a short comment explaining why. I could instead undo the hiding in the search-clear handler. But any path that fills the list with tyres should leave both views visible, not only clearing a search, so restoring them where the list is populated covers every caller. This does not change the empty case. When the list stays empty, noTyres handling and the hidden container work as before.

The test opens the search from the toolbar menu with action_search and checks that search_view is shown. It types a query that matches nothing and idles the main looper, then asserts T3001 is not in the fragment's texts. Next it taps the search view's clear child and idles again. It then asserts that T3001 is back and that tagLayout.isShown() is true. The second assertion is the important one, because the list data alone could come back while the chips stay hidden.